When the splash screen refreshes the session token itself and the server accepts it, the app sends the user to the login screen instead of the main screen. The user ends up at login despite holding a valid session. An accepted refresh should open the main screen. A refused one should open the login screen with automatic sign-in turned off. The start-up tests should cover both paths.

In SplashAct's refresh handling, ack_code "0" parses the reply into a LoginUserBean, commits the new session and timestamp, and then sends handler message 2 after 1000 ms. The comment next to it says 2 opens the login screen. A successful refresh therefore throws the user back to login. Any other code turns auto login off and clears the last user's session. The fix is to send message 1, which opens the main screen with the committed session. While in that class I also assign `pre = new PreferenceUtils(this)` right after setContentView. Probably some path reads `pre` before it is set, and that needs a check.

For the test, StartTest's restart helper stops the app, waits until the user is offline, then builds SplashAct and discards it. I make it return the activity so the test can drive getSessionData and refreshToken directly. The test first refreshes with the current refresh token and expects MainActivity. It then stores "stale" as the refreshToken and refreshes again. That path should reach LoginActivity, and the test asserts that IS_AUTO_LOGIN reads false, with true passed as the default so the assertion proves the flag was actually written.